The team QR code controller's names are misleading. The QRCodeUtil helper is held in a field named like a service, right beside the real TeamQrCodeService field. The local variable for the generated QR image is called a URL even though it holds a local file path that is then uploaded. The naming should match what each thing actually is, with no change in behaviour.

In WebTeamController, the field for the QR code generator is typed QRCodeUtil but named qrCodeService. It sits just below codeService, which is the actual TeamQrCodeService. When reading the handler that replaces a team's QR code, it is easy to mix up which object persists records and which one renders images. The method also stores the result of zxingCodeCreate in codeUrl and passes it straight to WxCosUtil.uploadFile. That value is probably a local file path, since the upload is what produces cloudUrl. Calling it a URL blurs the difference from cloudUrl, which is the value saved with setCodeUrl.

I am renaming the field to qrCodeUtil and the local to codePath, and leaving the logic alone. The field stays @Autowired and resolves by type, so injection is unaffected. The field is private, so I only need to check this class for other uses of qrCodeService before renaming. Nothing new needs a test; existing behaviour should hold exactly.